In AddClientForm, the three helpers that check where an invoice goes (customer, contact person, client) name their parameter `senInvoiceTo`, which is a misspelling. Please rename it to the intended word so it reads correctly and matches the field it describes. Behaviour should stay exactly the same.

Today isSendInvoiceToCustomer, isSendInvoiceToContactPerson and isSendInvoiceToClient each take an int called senInvoiceTo and compare it to 0, 1 and 2 respectively. The dropped "d" is only a typo, but it shows up in three signatures. It also makes searching for "sendInvoiceTo" across the form unreliable. I'm renaming the parameter to sendInvoiceTo in all three methods and leaving the comparisons and return values untouched.

A parameter name is local to the method, so callers, including any page expressions that pass an int into these methods, need no changes. The method names already spell "Send" correctly, so they stay. I'm keeping the plain 0/1/2 literals here rather than turning them into named constants. That would be a separate cleanup and would widen a rename into a behavioural-looking change. This sits alongside other readability work in related actions, where magic mode numbers are being replaced. A quick test can pin down that 0, 1 and 2 each make exactly one of the three methods return true, and that any other value makes all three return false.